The screen lambda that builds the NavHost calls NavHost through a Coil bitmap utility class, `_Bitmaps`, which has nothing to do with navigation. This is misleading and ties the screen to an unrelated library. It should call the Compose Navigation NavHost directly.

In ScreenLambda the NavHost branch casts its captured values (controller, modifier, alignment, the enter, exit, pop-enter and pop-exit transitions, and the size transform) and passes them to `_Bitmaps.NavHost` from `coil.util`, with the composer and `AnchoredGroupPath.updateChangedFlags(1)`. The owner is unclear, and it is the wrong one. NavHost belongs in the navigation compose package. I import `androidx.navigation.compose.NavHostKt`, drop the `coil.util._Bitmaps` import, and call `NavHostKt.NavHost` with the same arguments in the same order, so behaviour should not change.

NavHostComposeLambda makes the same `_Bitmaps.NavHost` call in each of its branches, so I fix it together with this file and keep one owner. I still need to check that the `NavHostKt` overload takes this parameter list and order. A test should show the screen composes its NavHost and handles recomposition just as before.